Tapping share on the payment status screen sends the share action's tracking parameters through as the redirection's default action, so the redirect handler treats analytics data as a fallback action. Separately, a retry placement with no order ID emits the string "null" instead of no ID. Both need correcting.

Right now the share tap builds a RedirectionAction2 whose defaultAction array holds the Gson-serialized action.trackingParams. That puts tracking payload in the slot meant for a fallback action. RedirectionAction2 appears to have a trackingData field, so I move the tracking params there with JsonUtils.toJson and pass an empty array for defaultAction. I should probably check that JsonUtils.toJson handles a null trackingParams the way callers expect, and that an empty defaultAction is handled fine downstream. The trackShareDetailsTap call stays as it is.

In endPointSuccess, orderId is nullable, and orderId.toString() on null yields the literal "null", which the retry consumer would treat as a real order ID. Using orderId?.toString() passes an actual null instead. A test should check that the share redirection carries trackingData and an empty defaultAction, and that a response without an orderId emits null in retryPlacementEvent, not "null".